The community watchlist's followed-friends feed goes stale. When a refresh returns nothing followed, the old entries stay in memory, the pull-to-refresh spinner may keep spinning, and the parent screen is told the feed is not empty, so it won't switch to the empty-state view. Each non-empty refresh also stacks another scroll handler on the list, so scroll work runs several times. The video detail popup has a similar issue: after a "load more" page, the next open can append to the old content or start from the wrong page. Every refresh and every popup open should begin from a clean state.

Today, when the response's recommendList is empty, the fragment only hides friendCircleRv and calls presenter.getRecommend(). mFriendCirlceList keeps whatever the previous load put there. The SwitchFocusFragmentEvent posted after either branch reads mFriendCirlceList.isEmpty(), so it reports "not empty" from stale data, and the trailing comment even says the list is left as it was. The swiper is also never stopped on this path. I'll clear mFriendCirlceList, call notifyDataSetChanged on friendAdapter, and stop the swiper's refresh before asking for recommendations. friendAdapter is lateinit and the first response may arrive before it has ever been built, so the notify has to be guarded with isInitialized. I'll update the comment to say the list is now emptied.

In the non-empty branch, every response adds a new FriendCircleScrollListener(recommendList) without removing the earlier one. Listeners pile up, and each one holds an older list. I'll keep the current listener in a nullable field, remove the old one, then add the new one. That is simpler than checking whether a listener is already there, and it fits because each listener is tied to a particular recommendList, so it has to be replaced anyway.

In the video-popup handler, hasMore decides between appending bean.list to the existing adapter and building a fresh VideoDetailPopup. Nothing in this handler resets hasMore after an append, and it doesn't reset page when a new popup is built. So a later, unrelated response could append, or paging could carry on from an old page. Where hasMore gets set to true still needs a look, but clearing it after consuming an append and setting page to 1 on a fresh open keeps each popup independent. Tests should cover three things. A non-empty load followed by an empty one should post an empty SwitchFocusFragmentEvent and stop the refresh. Repeated refreshes should leave exactly one scroll listener. After a load-more, the next popup open should show new content starting at page 1.